On the weight measurements screen, the pull-to-refresh spinner shows only while a delete is in progress. When the list is loading or being refreshed, no spinner appears, so the user cannot tell that data is on its way. The indicator should also stay visible while the list is fetching.

Right now `isRefreshing` comes straight from `deleteWeightMeasurementUseCase.updatePending`. The loading state of `weightMeasurementsResource.weightMeasurements` never reaches it. So `onRefresh()` starts a refresh and the spinner probably drops at once, or never shows on first load. The resource already emits `Resource` values, and a `Resource.Fetching` state is the natural signal for "loading". I'll map the stream to a boolean for that case and combine it with `updatePending` using RxKotlin's `Observables.combineLatest`, OR-ing the two before `toLiveData()`.

I prefer combineLatest to a merge because the flag has to reflect both sources at once. A merge would let a finished delete turn the spinner off while a fetch is still running. One catch is that combineLatest emits nothing until both sources have emitted. I still need to check that both the resource stream and `updatePending` emit an initial value. If either doesn't, the spinner never shows.

A test should confirm the flag is true while fetching, true while deleting, and false only once both are done. It should also cover the case where the two overlap.